The device sync list file no longer builds against the current shared widgets and data models. The glucose rows, the blood-pressure row's exception tags and the scale rows all call helpers using parameter names and id types that don't match what those helpers and models now declare. Swiping also needs to be able to report "no row" to the shared swipe state. The list should compile again and behave as before: the same tabs, tags, delete, sync and selection handling, with a scale item that has no id handled without crashing.

Right now the glucose row builds its survey-point tabs with TabItem and passes isSelected. The small helpers onGlucoseSyncClick, onGlucoseSliderChange and onGlucoseToggle type their callbacks around a String recordId and pass sync.id. The blood-pressure row hands NorveFenFlowLayout a stateList built from DeviceStateUtil.parseToIntList and buildTagList on item.operateException. RecyclerViewItem and ScaleBluetoothItem declare currentlySwipingItemCallback as (Long) -> Unit, and the scale row passes item.id straight into choseOnClick and into the swipe callback.

Each of these is a mismatch with the declarations the file depends on. GlucoseSync.id is a Long, so the String-typed lambdas can't receive it. TabItem takes selected, not isSelected. NorveFenFlowLayout takes tags. The DeviceStateUtil helpers seem to return nullable lists, and BatchSaveScale.id is a nullable Long. The swipe callback has to accept null too. The comment in ScaleBluetoothItem already says a null swipingItemId means no row is swiping, so whoever owns that state needs a way to clear it through the same callback.

I'll fix this at the call sites and leave the shared pieces alone. Other pages probably use TabItem, NorveFenFlowLayout and the models in their current form, so renaming them back, or making GlucoseSync.id a String again, would ripple outward for nothing. For the glucose helpers I only change the lambda parameter type to Long. The callers that pass those lambdas in should already deal in Long ids, but I'll check each one, because a caller still building String lambdas would break next. For the tag list I default both the parse result and the built tag list to an empty list with the elvis operator. A missing or unparsable operateException then shows no tags instead of failing. Widening the swipe callback to (Long?) lets ScaleBluetoothItem pass item.id through unchanged. Any parent that stores the value into swipingItemId already holds a Long?, so it fits.

The edge case that needs thought is a scale item whose id is null. Swiping it reports null, which effectively means "no row swiping". That matches how the row decides isSwiping, so the swipe reveal won't stick to a row with no id. For choseOnClick the signature stays (Boolean, Long), so I fall back to 0L. That could clash if a real record ever has id 0. Items without an id are probably unsaved or unsynced, but the selection handler should still be checked to make sure a 0L id doesn't mark the wrong record for deletion or upload. Everything passed to currentlySwipingItemCallback in RecyclerViewItem and the parent lists also needs a look, so the wider type is accepted everywhere.

A test should check four things. Tapping a glucose tab in either row of four sets surveyPoint and selects the right tab. Sliding a glucose row past -60 fires the delete callback with the Long id. A blood-pressure item with a null or garbled operateException renders with no tags. A scale item with a null id can be selected and swiped without a crash, and swiping it reports null.